The watch-face list binding no longer lines up with the data-binding base class this project builds against. It still calls and overrides members under the stock androidx names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, onFieldChange, and the stub wrapper's mContainingBinding, mViewDataBinding and executePendingBindings. The base class exposes these under other names and signatures, so the file does not compile. When that happens the screen's list visibility and pull-to-refresh state stop updating from the firmware LiveData. The binding should compile again and keep its current behaviour, as the sibling bindings in the project do.

Today WatchFaceBindingImpl maps its 21 views and links the stub wrapper back to itself. It tags the root and calls invalidateAll, which sets dirtyFlags to 0x8 and requests a rebind. executeBindings registers firmwareSupported as observed field 0 and reads it as a nullable Boolean. At the end it runs the inflated stub's own binding if there is one. The trouble is that every framework hook goes by a name the base class in this build probably no longer has. The overrides then override nothing, and the calls do not resolve. The comments in the file already speak of for_ and catch_, so the rest of the code was written against the newer surface.

I am renaming the calls to match what the base class exposes, in the same way as ActivityMainBindingImpl, ConfigPanelBinding and WorkoutFormBinding. The mapping becomes if__2, which has no leading null argument where mapBindings took one. The other renames are native_ and class_ for the stub wrapper's fields, this_ for the root tag, and static_ and try_ for invalidation. catch_ and public_ are the bind and pending checks, switch_ registers LiveData, and class_ is also the stub binding's execute call. I could keep the old names as shims, but that means touching the shared base class for every binding. Matching the names the other bindings already use keeps everything consistent.

The change that needs care is onFieldChange. It becomes for_, and its parameters go from (localFieldId, object, index) to (localFieldId, index, object). The body reads its parameters by name, so nothing else in it moves. But if the order were wrong the method would not override, and its @Override annotation would stop the file from compiling. class_ is both a field on the stub wrapper and a method on the stub's binding. Java keeps those apart, but it is easy to misread. static_ still has to run last in the constructor, after this_.

Further bindings elsewhere in the project probably need the same renames, and they still need a look. A test should build the binding over a real layout and confirm that the first pass runs with flag 0x8 and sets the list visibility. It should then change firmwareSupported and check that for_ reports field 0 and that a rebind follows. Finally, it should inflate the stub and confirm its binding is executed at the end of catch_.